The fragments that turn a String `type` argument into an int use `Integer.valueOf`. That returns a boxed Integer, which is then unboxed straight away. Parsing should give the primitive int directly. The comments that describe the parsing should stay accurate.

In `GiveGiftFragment.onLazyLoadOnce`, the `type` string is converted with `Integer.valueOf` and passed to `getShowGetGiftLog`. That call gets an int only after auto-unboxing. `ConsumeRecordFragment` does the same in two places. It converts `type` before `setCondition`, and it converts both the message text and `type` in the message handler. In each case a wrapper object is made only to be unwrapped again. `Integer.parseInt` returns the primitive directly, and it throws the same `NumberFormatException` on missing or non-numeric input. So error behaviour does not change.

I'm replacing each call in place and not adding a shared helper with a default value. That would change the failure semantics, and that is not what this change is for. The Javadoc on `newInstance` and the inline comments name the parsing method, so they have to be updated as well. A test could check that a numeric `type` still reaches the presenter as the same int. It could also check that a non-numeric `type` still throws `NumberFormatException`.